The seek bar listeners in the erase editor copy `editor` into a throwaway local named `p` before using it. The alias adds nothing and makes the code harder to read. Access the editor directly so these listeners read plainly, with no change in behaviour.

In `onStopTrackingTouch`, the listener copies `editor` into a local `CutPasteErase p` and then reaches `eraseView` through `p`. It calls `setThreshold` with progress plus 10. When an `undoBitmap` exists and no fill is running, it sets `fillRunning` and starts a `RegionFillTask` with `CropEraseView.pickedColor`. The alias does no work: it is assigned once and only used for reads. I replace every use of `p` with `editor` and keep the null check, the offset, the flag-before-execute ordering and both comments as they are. The offset and radius listeners use the same pattern, so they get the same cleanup for consistency.

There is one thing I have to confirm. Going through `editor` each time only behaves the same as the snapshot if `editor` is not reassigned between the reads. These callbacks probably run on the UI thread, but I should check that the field is never reassigned elsewhere. A test should confirm that releasing the bar sets threshold progress+10, that it starts no fill while one is running or when there is no undo bitmap, and that it does nothing when `eraseView` is null.